Several production classes in the camera panels carry public getters that exist only so tests can peek at internal state. FaceModeLevelAdjustBar exposes its SeekBar, its level, its enabled flag and its can-show flag; FilterBarFragment hands out its level bar; FoldAdapter returns its group list; NumberProgressBar reports its progress. These accessors widen the public API for no shipping reason. They should go away, and the beauty-style, looks, effect-controller and upgrade tests should still check the same behaviour, but only through what the UI shows and does.

Today the beauty-style panel test gets almost everything through production getters. It calls `bar.getLevelBar()` on the `FilterBarFragment`, then `getSeekBar()`, `getLevel()`, `isBarEnabled()` or `canShow()` on the returned `FaceModeLevelAdjustBar`. To find the thin-face node it casts the list adapter to `FilterAdapter` and walks `getItems()`, asserting the node has two children. None of these methods is needed by the app. `getLevelBar()` even picks between `levelAdjustBar` and `adjustBar`, a choice that only a test cares about. I want the tests to watch the screen, not the objects behind it, so these methods can be deleted.

The level slider is the centre of this. Rather than asking the fragment for its bar, I'll give the shared test host a small helper. It takes any `Fragment`, looks up `R.id.lv_face_model_adjustor_bar` in its view, and returns the `SeekBar` at child index 1, which sits beside the level text in that layout. Level checks become `getProgress()` on that SeekBar, and the "disabled after original style" check becomes `isEnabled()`. The local `drag` helper now takes the fragment and fetches the slider itself. I chose a layout lookup over a package-private accessor because the whole point is to stop production code from bending to tests. The cost is that the helper depends on child order. I still need to check that both bars the old `getLevelBar()` could return carry that id in their layouts, because the old method fell back to `adjustBar`.

`canShow()` has no visible counterpart, so I test the effect it stands for. When makeups are disabled, I find the bar view by id, call `showBar()`, and assert it does not become VISIBLE. That checks the real contract, which is that the bar stays hidden, and not just a flag.

For the thin-face group I drop the typed adapter walk, along with the `FilterAdapter` and `FilterTreeNode` imports. In the deform test I count the adapter's items, click the 90001 group row, idle, and expect exactly two more rows. That matches the old "two children" assertion but goes through expansion as a user would see it. The two-tab assertion on the first panel stays as it is.

Other tests use the same accessors. The looks bar test and the effect controller test switch to the same slider helper. The app-upgrade test read `NumberProgressBar.getProgress()`. Once that getter is gone, I draw the bar onto a bitmap-backed Canvas and read the first drawn text event, which should be "100%". In the host's row search, `hasFaces()` on the icon gives way to a plain `getDrawable() != null` check. That is probably also a test-only helper, and I'll look at whether anything else still calls it.

The tests should still pin down the same facts as before. The selected level should match the stored value and the engine strength. Dragging should write 22 or 70 through to the store and the deform level. The style reset should leave the slider disabled. The makeup-disabled state should keep the bar hidden. Expanding thin-face should add exactly two rows. Before deleting each getter I'll search the project for remaining callers, so nothing outside these tests breaks.